When a range restriction editor has been made read-only and its value then goes into and back out of invalid mode, the min and max fields become editable again. Leaving invalid mode should return the editors to whatever enabled state setEnabled last gave them.

Today setInvalidMode in RangeEditor acts only when the mode really changes. It then sets both minValueEditor and maxValueEditor editable to the plain negation of invalidMode and flags both as errors. The enabled state set through setEnabled is ignored here. So a disabled editor that enters invalid mode and later leaves it ends up with editable fields. The fix is to combine the two states: each field is editable only when the editor is not invalid and `this.enabled` is true. I prefer this over having setEnabled reapply its state after every mode switch, because it keeps the rule in one place.

ChoiceEditor and ValueRestrictionEditor have the same flaw with their list and checkboxes, so they need the same guard using their `editable` flag. The error marking still happens on every mode change. The null check on minValueEditor stays as it is. A test should disable the editor, switch invalid mode on and then off, and check that both fields remain read-only. It should also check that an enabled editor becomes editable again.